In MyDao.saveToDb, the CarInfo parameter is named mCarInfo. The m prefix normally marks a member field, and this class has real fields such as mRecordDao and mCarInfoDao. The parameter should get a plain name so the code reads correctly, with no change in behaviour.

saveToDb is static and takes a Context, a CarInfo and a Record. It inserts the record inside a transaction. If that insert returns a row ID greater than zero, it sets the car's status, the stock-count type "盘点" and the stock-count time from the record, writes the car with mCarInfoDao.insertOrReplace and plays the alarm sound. The parameter is called mCarInfo, which reads like a field. Next to mRecordDao and mCarInfoDao, which do look like real members, it makes the method's body look as if it changes shared state when it only changes its argument.

I'll rename the parameter to carInfo and update its four uses inside the method. I won't touch the DAO names, because those may really be fields. The method's signature keeps the same types, so callers don't change. The project is doing the same cleanup elsewhere: UHFUtils.handleSetPower's int_power_read_temp becomes power. Since this is a rename only, the existing save-path tests are the check. A car should still get its status, type and time updated, and success should still be true when both inserts succeed.